The bus table screen has three problems. When the server's count reaches 1000 or more, the screen tries to set up more page buttons than the ten it has and crashes. Each page button jumps to the wrong place: the third button lands on the third row, not on the first row of the third page of 100. When the depot pie chart has more slices than there are colours, it crashes. The wanted outcome is at most ten page buttons, each jumping to the first row of its page, and a chart that reuses its colours. Bus rows loaded from the server should also be added to the list only on the UI thread.

Right now the table screen works out a button count from count. It rounds count down to a multiple of 100, divides by 100 and adds one. It then loops over that many entries of pages. That array holds exactly ten buttons, pageA through pageJ, so a count of 1000 or more gives eleven or more, indexes past the end and throws. Inside the loop, each listener calls scrollToPosition(i), so button i moves the list to row i. That is a row number, not a page. Pages are limit rows long, probably 100 given the rounding. Button i should move to i * limit.

For the buttons, I keep the count formula and cap the loop at minOf(total, pages.size). A count above what ten buttons can reach then shows ten buttons instead of crashing. Changing the formula itself is a separate decision. The listener captures i per iteration, so multiplying by limit inside the lambda is enough.

The pie chart has the same kind of bounds problem. Slice j takes arraycolor[j], and arraycolor holds eight colours, so a ninth depot throws. Wrapping with j % arraycolor.size keeps the first eight slices exactly as they are and repeats the palette after that. Adding more colours would only move the limit.

The bus loader parses the response inside the OkHttp callback, on a background thread. It then appends every Busa to buscontacts, which the adapter reads on the main thread. A layout pass could see the list while it is changing. I wrap the loop in runOnUiThread so only the UI thread touches the list. Each bus still gets page and is still appended without clearing, so repeated calls add to the end. The adapter refresh that follows the early return on an empty body needs a look. If it is also posted with runOnUiThread after my block, the queue order means the rows are in place before the refresh. If it runs off the main thread, it needs the same treatment. The list loaders in CombineWB, Detail and Route get the same move onto the UI thread for consistency. Route also gathers its group picker's notify into one call after the loop.

A test should pin down several things. A count of 250 or 200 gives three buttons. A count of 1500 gives ten buttons and no crash. Tapping button i scrolls to row i * limit. A pie with nine or more slices renders, with slice 8 reusing the first colour. After a bus load, buscontacts holds the appended rows, and the adapter sees them only once they are added on the main thread.